The callback that runs after the pre-open storage check has fallen out of step with the code around it. The storage management dialog fragment now takes a different argument message, and the content event handler's members it calls have new names. It needs to build and behave as before. Below the LOW storage level, the item's details open. At LOW or above, the management dialog opens carrying the item when that feature is on, and the plain storage warning shows otherwise. If the check fails, the item still opens. Users should not notice any difference.

Today `onSuccess` casts its key to `ContentRef` and compares the reported level with `StorageStatus.LOW.level` using a strict less-than. Below that level it calls `continueWithContent` on the mixin with `toContentMetadata`. At LOW or above it checks `storageFlags.isStorageManagementEnabled()`. When that is on, it builds a `StorageDialogArgs` holding the item's `ContentMetadata` and passes it, with `accountId`, to `StorageManagementDialogFragment.newInstance` under the tag "storage-management-dialog-tag". When it is off, it calls `StorageWarningDialogPeer.showStorageWarning`. `onFailure` logs the error and falls back to continuing with the content.

The fragment's `newInstance` now takes an `Account` and an `UninstallMessage`. `StorageManagementDialogs` already passes `UninstallMessage.DEFAULT_INSTANCE` for the no-item case. So this callback must build an `UninstallMessage` and put the item into its `app` field. On the mixin side I expect `showDetailsFragment`, `parseContentMetadata` (taking a `ParcelableProto` and returning a `ContentItem`), `storageWarningConfig.isEnabled()` and an `account` field. The warning entry point should be `StorageWarningPeer.show`. I still need to confirm each of these against the mixin and the peer before relying on them, because the cast to `ParcelableProto` depends on what the caller actually hands in.

I could keep the old args type and convert it at the call, but the fragment no longer accepts it. The dialog helper passes `UninstallMessage` directly, so doing the same here keeps one argument shape. The builder should follow the pattern `ContentItemMapper` already uses: `createBuilder`, check `instance.isMutable()`, call `copyOnWrite()` if it is not mutable, set the field on `instance`, then `build()`. That avoids a second way of making messages. Since `parseContentMetadata` now yields a `ContentItem`, it is probably assignable to `app` directly, with no mapping back to `ContentMetadata`. That mapping only matters where lists still read the other type.

Several behaviours must stay exactly as they are. The comparison stays strict, so a level equal to LOW still stops and shows a dialog. The `metadata.getClass()` null check stays before the assignment, so a null item still throws `NullPointerException` instead of producing args with no item. The management dialog keeps the same tag and is still shown with the fragment's `C()` manager. The failure path still opens the item rather than blocking it, with the log call unchanged. The only risk I see is a `ClassCastException` if some caller still passes the old key type, so every call site that registers this callback needs a look.

A test should cover each branch:
- A level just below LOW opens the details for the parsed item.
- A level exactly at LOW with the config enabled shows a `StorageManagementDialogFragment` under "storage-management-dialog-tag", and its `UninstallMessage` argument's `app` equals the parsed item for the right account.
- The same level with the config disabled shows the plain warning and no management dialog.
- A failed future still opens the details.